The wallpaper repository no longer builds against the data layer. Its wallpaper and collection-decor DAO methods now take non-null arguments, and the status-change request body now exposes its device id as a plain property. The repository should compile and behave as before for existing callers, which still pass possibly-null names and ids, so the wallpaper, saved-status and decor lookups keep working without touching every caller.

Today `saveWallpaper`, `updateWallpaperData`, `getWallpaperListByName` and `getCollectionDecorData` take nullable parameters and pass them straight to `wallpaperDao` and `collectionDecorDao`. The postStatusChange path sets the device id through `setDeviceId`. The DAO methods probably now declare non-null parameters, and `StatusChangeBody` has a `deviceId` property like the one `CalculatorRepository` assigns. So the nullable arguments no longer type-check, and the setter call no longer resolves. I assign `statusChangeBody.deviceId = androidId` directly. The rest of that function, the ignoring exception handler and the detached scope, stays as it is.

For the nullable arguments I could make the repository's own parameters non-null. That would push the change out to every caller, so I keep the public signatures and assert with `!!` at the DAO call. I also rule out quietly skipping the call when the value is null, because that would hide a caller bug behind a missing save or an empty result. The cost is an edge case: a null wallpaper model, id, name or category name now fails fast with a NullPointerException in the repository instead of reaching the DAO. A test should check that non-null values are forwarded unchanged to the DAO and that a null argument throws rather than silently doing nothing. I still need to check whether any caller really passes null.